The section binder for the discover feed's merchant carousels no longer matches the restaurant adapter it sets up. The adapter now exposes its callbacks and screen name as plain properties and reports the tapped, shown or favourited restaurant as a Restaurant model. Clicks also carry the views a transition would share. The binder still hands the adapter callbacks typed on the old home and restaurant list items, and it asks for the adapter through a provider type the injection setup does not supply. The binder needs to build and wire the adapter in its current shape so merchant sections keep working.

Today SectionBinder takes a di.provider.Provider<RestaurantAdapter> and callbacks built around list items. The item-click callback takes a HomeItem.MerchantsItem, a ViewHolderForHome, a position and a string. The impression callback takes a RestaurantItem, a position and a nullable screen name. The favourite callback takes a RestaurantItem. On each bind it gets an adapter, registers it as a lifecycle observer of the fragment, and passes the callbacks in through setter methods: setItemClickCallback, setImpressionCallback, setFavoriteCallback, setShowAllCallback and setScreenName. The adapter has moved on. Its imports now point at the home item and list-holder types under app.discover.view and app.list.delegate, and it probably exposes these as assignable properties rather than setters. So the binder no longer lines up with it.

I want the binder to follow the adapter rather than keep an adapter shim. The constructor callbacks become (Restaurant, Int, List<View>, String) for clicks, (Restaurant, Int, String) for impressions and (Restaurant) for favourites, with Restaurant taken from app.menu. The setter calls become direct property assignments: itemClickCallback, impressionCallback, favoriteCallback, showAllCallback and screenName. The provider becomes javax.inject.Provider, which is probably what the injection graph hands out. I should check that View is imported in this file, since only ViewGroup and Button are clearly used so far. Wrapping the new adapter API in old-style setters would only keep the item-based types alive, and those have no consumer any more.

The impression screen name changes from String? to String. Any caller that relied on passing null has to supply a real name or be reworked, and I need to look at where the binder is constructed. The see-all flow keeps its structure. One SeeAllClickHandler is shared by the button listener and the adapter's show-all callback, and the screen name is still set from holderItem.name whether or not the share runs. Only the way the name reaches the adapter changes.

Whoever builds SectionBinder, probably the discover fragment or its module, must pass lambdas in the new shapes and a javax provider. The adapter class must really declare these members as public mutable properties. A test should use a stub provider to check three things: the adapter gets exactly the callback instances passed to the binder, a see-all click sets the adapter's screenName to the holder item's name, and an item click reaches the callback with the Restaurant, position, shared views and screen name unchanged.